The cache scan in the cleaner screen can hang, and it can freeze the screen. When the size query for any installed package throws, that package never reports back. The count never reaches its target, so the scan waits forever. The per-package reports also update the running total and counter from other threads with no coordination, so counts and totals can be lost. The first cache measurement is started from the UI thread and blocks it while it waits. The scan should always finish, report a correct total, and never stall the interface.

Right now the scan loops over packages and looks up `getPackageSizeInfo` by reflection. It passes an observer whose `onGetStatsCompleted` adds `pStats.cacheSize` to `totalcache`, bumps `stubCallNo`, and sets `finishDoInBack` once `stubCallNo >= packagess.size() - 1`. The waiter polls `finishDoInBack`. If the lookup or invoke throws, the catch only prints the trace. That package then contributes nothing to the count, so the threshold may never be reached. The callbacks run on binder threads. `totalcache += ...` and `stubCallNo++` are read-modify-write operations with no lock, and `finishDoInBack` is a plain boolean, so the polling thread may never see it change. On top of that, `setCacheSize()` is called directly where the privacy list checks whether `mPrivacyItems.get(0).summary` is still unset. That code runs on the UI thread, and the measurement blocks until the reports arrive.

I want a failed query to count as reported at the point where it fails. In the catch around the invoke, I increment `stubCallNo` and apply the same threshold check. That is simpler than inventing a timeout, and it keeps the existing "size() - 1" convention. I guard both the callback body and the failure path with `synchronized (CleanerPlus.this)` so the counter and total stay consistent. I mark `finishDoInBack` volatile so the poller sees the write. A lock on the activity is coarse, but these updates are tiny and it matches what the service and the uninstaller need. Those places have the same pattern, with the same missing failure count and unsynchronized counters, so they get the same treatment. The uninstaller also needs to cope with a package removed mid-scan returning no launch date. I move `setCacheSize()` onto a background thread. Anything it does to views afterward probably still has to go through `mHandler`, and I should check that.

While I'm here, the log-writing helper closes its `FileWriter` only on the success path. I wrap the append and flush in try/finally so the writer is closed when the append throws.

Edge cases: a package whose query fails must not add any size. The threshold stays at one below the package count, so a failure plus the skipped own-package still terminates. In the service, the cleaned total should only be recorded if the free request itself doesn't throw. A test should make one package's size query fail and assert that the scheduled clean still completes and reports only the other packages' cache. It should also make the free call fail and assert that nothing is added to the cleaned total.